Every caller reads stored local values through an accessor named `get2` on `AppLocalData`. The unclear name makes crash reporting, payments, login, splash and tests harder to read and maintain. The read accessor should be called plainly `get`, with the same behaviour everywhere.

In this class, `logMessage` and the report-building method both read the matri ID with `AppLocalData.Companion.initialize(this.context).get2(Constants.getMatriIdKey(), "")` and cast the result to String. The name `get2` is unclear and suggests an older `get` that no longer matters. The cleanest fix is to rename the accessor to `get`, keeping the same key-plus-default signature, and update every call site. Adding `get` as an alias would leave two names for one thing. Behaviour stays the same: the `""` default and the String cast are unchanged, so an unset ID still ends up as an empty tag.

The rename touches many files: UPIWebviewActivity, SplashViewModel, LoginOTPVerifyActivity, and tests such as AddPhotoTest and the FCM service test. Java callers go through `Companion` and Kotlin callers call it either directly or through `Companion`, so both call styles have to compile. I still need to check that no existing `get` on `AppLocalData` clashes with the new name, for example an overload with the same parameter types. The existing tests that assert stored values (matri ID, RTN, FCM token, photo count) should keep passing unchanged apart from the method name.